Every Robolectric test class for the app, including the login tests for MainActivity, is set up on its own. None of them share a common base. Shared per-test setup and teardown should live in one place and apply to every test class the same way. Without that, tests can leak state into each other or drift apart over time.

Right now MainActivityLoginTest is a plain class run by RobolectricTestRunner. It builds MainActivity and opens the login sheet through btn_login, using CredentialManager and UserPrefs, with no common parent. The same holds for the other test classes: the list, filter, row, report, live, update, banner, carousel and video strip tests for MainActivity, plus CreatorDetailLiveTest, PublicCallsTest and PushRegistrationTest. Common behaviour between tests therefore has no single home. I want one base class, AppTest, in the de.alledor.discover package. Each test class extends it, so shared rules or reset logic are written once. I prefer this to copying setup into every class or adding a rule field to each one.

For this file the only changes are to import AppTest and extend it. The @RunWith annotation and the tests themselves stay the same. I still need to check that whatever AppTest does, such as clearing prefs or credentials, does not conflict with state this class sets up itself. The existing login tests should pass unchanged under the new parent.